The moment comment row view no longer compiles against the current shared modules. Many helpers it relies on have moved or been renamed: the expandable emoji text view, the like callback, the certification icon helper, the text validity check, the account cache, the event builder and the router helper. Several signatures have also tightened. The view should build and behave exactly as before: avatar, nickname, certification, like, more/collapse and delete actions, and tracking. Listeners that do not care about the "more comments" or "put away" clicks should not have to implement them.

Right now the view imports a set of classes from packages that the surrounding modules no longer provide under those names. It gets the current member through `AccountHelper.currentUser()` and `currentUserId()`. It loads the cert badge with `CertImageUtils.loadCertImage`. It checks the page source with a `comeFromPage.isUsable()` extension. The like listener implements a non-generic `LaudCallback`, and an import with the unclear name `g.l.a.a.b` supplies a status type. Sibling views in the same module are already moving to the shared homes: `MemberCache` for the account, `TrackBuilder` for events, `ArouterHelper` for routing, `CertHelper` for certification, `RequestCallback` for like callbacks, and the emoji package for `ExpandableEmojiTextView`. This file should follow them.

To keep the edit small, I'll use import aliases (`as AccountHelper`, `as LaudCallback`, `as EventBuilder`, `as RouteBuilder`, `as CertImageUtils`, and `StatusType as b`) so the body keeps its current names. Renaming every call site would touch far more lines for no behavioural gain. The other edited files use the same aliasing approach. Where the target API has a different method name, I still change the call: `getCurrentMember()`, `getMemberId()`, `showCertification(...)`, `TextHelper.isValid(comeFromPage)` in place of the extension, and `ServiceLocator.get(TrackApi::class.java)` in place of the reified form. `RequestCallback` is generic, so `LaudListener` implements `LaudCallback<Any?>`, because the like result payload isn't used here.

Some of the new signatures are stricter or looser on nullability, and I need to match them. `NoDoubleClickListener.onNoDoubleClick` now takes a non-null `View`, so both overrides for the more and put-away buttons drop the `?`. `isMale` is a function on the member type from the new account cache, so it becomes `isMale()`. `nickname` can be null, so `textContent` has to be `CharSequence?`. Whatever consumes it should already tolerate null text, but I'll still check that path. `DeleteCommentBottomDialog` no longer accepts the named `context =` and `listener =` arguments, probably because its parameter names or declaration changed. I'll pass them positionally, keeping context first and the click listener second.

On the listener interface, `onClickMoreComment` and `onClickPutAway` get empty default bodies, like `onDelete` already has. Only some hosts show the expand/collapse controls, so forcing every implementer to stub them is noise. This is source-compatible for existing implementers that override them. The callers in this file still use `listener?.`, so a listener that doesn't override them simply does nothing on click.

On edge cases: `isSelfMoment` must stay false when `mAuthorId` is null, and the check is still `mAuthorId != null && ... == mAuthorId`, just with the new id accessor. I should confirm that `getMemberId()` returns the same type as `mAuthorId`, because otherwise the equality would silently always be false. The same applies to `showCertification`: it must still clear the badge when the member has no cert, because the view is recycled. Beyond this file, every implementer of the comment listener and every user of `LaudListener` needs a look so it compiles against the generic callback. Whatever consumed the old `StatusType` alias `b` also needs checking, to make sure it still gets the same enum.

For tests, I'd pin down a few behaviours. `isSelfMoment` should be true only for a matching non-null author id. Binding a comment with and without a replied member should produce the plain nickname or the formatted two-name text. A listener that overrides neither the more nor the put-away callback should survive clicks on those buttons. The detail route should carry `detail_from` as `comeFromPage` when that is valid and fall back to `pageStat` otherwise.